Frame extenders and features refer to a scattered set of mainframe types, such as BaseMainframe here and other per-file variants elsewhere. The multi-user switch-users extender should work against the one shared mainframe type the other features are moving to, so every qualifying frame is handled the same way.

Today MultiUserFrameExtender keeps a BaseMainframe field and its constructor takes a BaseMainframe. It calls getSession() on it for the FrameExtender super call. The comment says it also builds the switch-users action once per frame, using the "SWITCH-USERS" id. Sibling extenders and features (online help, auto-login, bitmap overlay, viewed status and others) are being pointed at AbstractMainframe, so leaving this one on BaseMainframe would keep a one-off type dependency. I retype the field and constructor parameter to AbstractMainframe and swap the import. I do not add an adapter around BaseMainframe, since that would just keep the fragmentation.

AbstractMainframe probably needs to offer getSession() and whatever is used to create the switch-users action. Wherever MultiUserFrameExtender is built, likely in MultiUserFeature, the instanceof check and cast need to match the new type; I still need to look at that. The names AbstractMainFrame and AbstractMainframe are easy to mix up, so imports need care. A test should confirm that the extender takes the frame's session and creates exactly one switch-users action per frame.